When the TabbedContentContainerLayout is placed anywhere other than the top-left corner of its parent, the tabs and the content views end up shifted or clipped. They should fill the container's own bounds correctly wherever the container sits, with the content at the bottom and the tabs above it.

Right now onLayout passes the l, t, r, b it receives straight to the children. The content gets laid out from b minus its measured height to b, and the tabs from t to b minus the content height. But a child's layout coordinates are relative to its parent, and l, t, r, b are this view's position inside its own parent. So any nonzero left or top offset gets applied twice. The children drift right and down, and they can fall partly or fully outside the container. The existing comment even says the values are "in parent coordinates" without turning them into local ones.

The fix is to work in local space. Width becomes r - l and height b - t. The content then spans from (b - t) - contentHeight to b - t, and the tabs span from 0 to b - t - contentHeight. I'm keeping the rule that the tabs take whatever space is left above the content, not their own measured height. If the content is GONE, contentHeight stays at its initial value and the tabs fill the rest. A test should put the container at a nonzero offset and check that both children's bounds sit within 0..width and 0..height.